SpeechkitRecognizer publishes its recognition state by calling an internal `updateState(null, …)` method on its `MutableStateFlow`. That method is not part of the public `MutableStateFlow` API, so the class is tied to flow internals and does not read like ordinary Kotlin flow usage. The state changes (Started, Canceled, Finished, Stopped) should be published through the standard public API, with no change in behaviour.

Right now every transition in SpeechkitRecognizer goes through `_recognitionState.updateState(null, newState)`. Starting recognition publishes Started. Cancel, finish and stop each check first that the current value is `RecognizerState$Started`, and only then publish Canceled, Finished or Stopped. The comment on cancel says the guard keeps a double cancel from publishing twice. `updateState` with a null expected value is an implementation detail of the state flow and is not something callers should rely on. The public `setValue` does the same unconditional write, so switching to it keeps the semantics.

I keep the `getValue() instanceof RecognizerState$Started` guards as they are. I am not turning them into a compare-and-set, because that would be a behaviour change, and the aim here is just a move onto the public API. The same replacement applies in SpeechModeVolumeObserver, where the volume flow is also written with `updateState(null, …)`. Tests should pin down three things. Starting yields Started. Canceling twice emits Canceled only once. Finish or stop called while not Started leaves the state untouched.